The delegating `groupId` and `artifactId` methods on `CustomJUnitBundlesOption` name their parameter `s`. That tells a reader or an IDE nothing about what value is expected. Give the parameters descriptive names so the signatures document themselves, with no change in behaviour.

Right now `groupId(String s)` and `artifactId(String s)` each cast `getDelegate()` to `MavenArtifactProvisionOption`, forward the string to the matching method, and return `this` for chaining. The single-letter name is the only problem. In an IDE's parameter hints, and to anyone reading these public builder methods, `s` gives no clue whether a Maven group id, an artifact id or something else is meant. I'll rename the parameters to `groupId` and `artifactId`, matching the delegate methods they forward to.

Reusing the method name as the parameter name is harmless in Java, because the parameter and the method live in different namespaces. The cast, the ClassCastException noted in the Javadoc, and the returned `this` all stay exactly as they are. Java callers pass arguments by position, so no call site needs updating. Since behaviour is unchanged, there is nothing new to test. Existing tests that chain `groupId`, `artifactId` and `versionAsInProject` should keep passing as they are.